The window, inset and HTML helpers in AppUtils are called under several different, vague names across activities, so the code no longer builds against the current utility class. This review screen should call the descriptive helpers for system bar appearance, top and bottom insets and question HTML wrapping. Its click listener also needs the always-zero value it reads to exist.

Right now OfflineReviewActivity calls AppUtils.configureWindow, applyTopInsets, applyBottomInsets and wrapHtml. Other screens use yet other names for what are probably the same helpers: PlacementActivity has setupWindow, prepareView and adjustView, and OtherPersonProfileActivity has prepareWindow. AppUtils is settling on setSystemBarAppearance, addTopInset, addBottomInset and wrapQuestionHtml, so every caller has to move to those names together. I am keeping the arguments as they are: the true flag, the RelativeLayout casts on rootLayout, and the asset base URL and mime type for the question WebView.

The click listener in this class reads a static int before each action, and that value is always 0. I am adding it as public static final unusedZero = 0, the same way OtherPersonProfileActivity does, so the listener compiles without any change in behaviour. I am not restructuring the listener itself. The main thing to confirm is that the project compiles with no old AppUtils names left anywhere. A quick check should show that insets still pad the root layout and that question HTML renders the same as before.